The region list adapter that backs the region picker no longer lines up with the region-selection API it depends on. It still asks the selector for node IDs, node names, node icons, ping times, the selected node ID, whether a speed test is running, and the auto region name, using method names the selector probably no longer offers. Other screens, such as the main fragment's mode line, already read the selected region through the current names. The picker should build and behave as before: the same lists, latency text, selection checkmark and reconnect on tap.

The adapter builds its list in the constructor. In auto mode it takes IDs from getAutoModeNodeIds, and otherwise from getNodeIds. While binding, it shows a header row at position 0 in auto mode, and that row's hint is filled from getAutoRegionName. For other rows it reads getPingTime(id, autoMode) and checks isSpeedTesting to decide whether to show the speed_testing text. It compares the row against getSelectedNodeId to set the checkmark, loads the icon from getNodeIcon, and sets the title from getNodeName. A tap calls setSelectedNodeId and reconnects if the VPN is active. All of these are calls on NodeSelector, and most are node-named. The main fragment already calls getSelectedRegion on the same singleton, so the selector's API has probably moved to region-oriented names. I still need to confirm that the old ones are gone rather than deprecated.

I could add thin aliases on NodeSelector with the old names, but that would leave two vocabularies for the same state and hide the mismatch again. Instead I will point each adapter call at its region counterpart. getFastRegionIds and getRegionIds give the ID arrays. getCurrentRegionName gives the header hint. getLatency(id, autoMode) gives the timing and isUpdating gives the in-progress flag. getSelectedRegion and setSelectedRegion handle selection. getRegionNameById gives the title and getRegionLabel feeds ImageLoader. The name getRegionLabel is unclear for an image source, so I need to check that it returns something ImageLoader can load, such as a URL or resource, and not display text. If it returns text, the region_default placeholder would show every time.

The surrounding logic has to stay as it is. Position 0 in auto mode maps to id 0 and keeps the region_auto drawable. Real rows index nodeIds with the header offset from getHeaderCount, and the click handler does the same. A latency of 0 still falls into the "time == 0" branch, so I should check that getLatency uses 0 for "no result" the way getPingTime did, and uses the same units for the thresholds further down. The checkmark still shows only in auto mode. Selecting id 0 through setSelectedRegion has to keep meaning "auto", because the main fragment reads getSelectedRegion() == 0 as region_select_auto.

The same reshaping is happening across the app. Other screens are moving to VpnController's getString2, getColor2, getTopActivity and getApplication, and this adapter already uses getString2 and getColor2. I should search for any remaining callers of the old NodeSelector names elsewhere, such as a node list or settings screen, so the build doesn't break in a file I haven't touched yet.

A test should bind the adapter in auto mode and check four things: the header row shows the current region name and hides pingResult, and a region row's title and icon come from its ID. It should also check that the speed_testing text appears while the selector reports it is updating. With the selector set to a given region, exactly that row should be checked. Tapping a row should store the right ID, with the header offset applied, and tapping the header should store 0.